The WebSocket service is hard to follow and maintain. It talks to the socket library through unclear one-letter names, and it imports the logger from a package the logging library no longer uses. Its connection broadcast carries only a true/false flag under the misspelled key "Conected", so it cannot report anything beyond up or down.

The service should use the socket library's readable event and message API and import the logger from its current package. Connection changes should be broadcast as an explicit connection state under a clear key, "CONNECTION_STATE". Message routing, reconnect backoff and stop behaviour should stay as they are.

Today `WebSocketService` implements `a.a.a.c_2` and keeps its connection in an `a.a.a.a_2` field. The callbacks are `a()` for open, `a(a.a.a.f)` for an incoming message and `b()` for close, and the message text is read with `message.a()`. On open and close it broadcasts `getPackageName() + "ELAN_CONNECTION_CHANGED"` with a boolean extra named "Conected". These names say nothing about their role, and the boolean cannot describe any other state. The logger also comes from `cz.mitalor.logging`, which no longer matches the package the logging library now uses, `cz.mitalor.log`.

I am moving the service onto weberknecht's own API. It will implement `de.roderick.weberknecht.WebSocketEventHandler`, the field becomes a `WebSocket`, and the callbacks become `onOpen`, `onMessage(WebSocketMessage)` and `onClose`, with `getText()` supplying the payload. I could have wrapped the existing calls in helpers with better names, but then everyone reading the code would still have to map between two sets of names. For the broadcast I am replacing the flag with a state value from `ConnectionStateEvent` under the key "CONNECTION_STATE". Open sends `CONNECTION_EVENT_CONNECTED` and close sends `CONNECTION_EVENT_FAILURE`. Fixing only the spelling of the key would still leave receivers with a yes/no answer.

Behaviour has to stay the same in all other respects. A payload that `URI.create` rejects is still ignored. A URI that contains "/api/devices" but not "/api/devices/" still starts `RequestService` with `RequestType.devices`. One that contains "/api/devices/" gets `RequestType.device`, and anything else gets `RequestType.configuration`. The trailing-slash check must stay in that exact form, because the shorter string is also part of the longer one. A successful open still resets `retryCount`, and a close after `stopped` is set still schedules no reconnect.

The surrounding code has to move as well. `WebSocketConnectTask` should build sockets with `new WebSocket(new URI(elan.wsUrl))`, register the service with `setEventHandler` and call `connect()`. `WebSocketDisconnectTask` should call `close()` and catch `WebSocketException`. Both tasks iterate the service's lists through a cast, which probably means those fields are untyped and should get a look. Every other file that imports the logger changes to `cz.mitalor.log.Logger`. Any receiver of the ELAN_CONNECTION_CHANGED broadcast that still reads "Conected" will stop seeing updates, so each one needs a look and a switch to reading the state value.

A test should check that `onOpen` broadcasts the connected state and resets `retryCount`. It should check that `onClose` broadcasts the failure state and schedules a reconnect only while `stopped` is false. It should also feed messages to `onMessage` for each of the three URI shapes, plus an invalid URI. The test then asserts which `RequestType` is started, or that nothing is started.